NetworkUtils and the common HttpClient each build their own private OkHttpClient, so the app ends up with separate connection pools, thread pools and configuration for plain HTTP calls. These helpers should use the project's shared OkHttp client, so that all requests go through one consistently configured client.

NetworkUtils is a singleton holding a `new OkHttpClient()` field, and its execute method runs every request through that field. It returns the body on a successful response and an empty string otherwise or on exception. HttpClient in the common module holds its own instance the same way, but its get returns the body without checking whether the response was successful. Each default client carries its own dispatcher and connection pool, and neither gets whatever interceptors, timeouts or other settings the shared client in the httplib module probably has. I could inject a client, but both classes are singletons with no constructor parameters. The simplest way to get one client is to call OkHttpUtils.getClient() at each call site and drop the private field and its import.

The response handling stays as it is, including the empty-string fallback. I still need to check that OkHttpUtils.getClient() is initialised before these helpers are first used, and that both modules depend on httplib. A test should confirm that requests go through the shared client, for example that an interceptor registered on it sees them, and that failures still return an empty string.